The result callback that IntentHandler attaches when it registers a launch intent has an opaque name, f_2. The same goes for a few sibling helpers, such as the click listener and the eight-field content holder used by ChatGPTAskingActivity. Readers can't tell what these classes do from their call sites. Each helper should carry a name that says what it is, and behaviour should stay exactly the same.

In IntentHandler, every branch registers the intent on the launcher with a new androidx.fragment.app.f_2, built from this.speaker, the literal kind 2 and this.callback. That class is a ValueCallback and ResultHandler that holds first, kind and second and switches on kind. The doc comment says kind 2 sends the picked or shot image's Uri on to the ImageUriCallback. So the name f_2 hides a kind-dispatched result callback. I'm renaming it KindResultCallback in place, keeping the package, constructor signature and fields. IntentHandler then only needs its four constructions updated. The duplicated case 0 and default branches are identical, but I'm leaving them alone so this stays a pure rename.

The rename spreads beyond this file. ChatGPTAskingActivity imports the class, and the click listener (c_2 becoming KindClickListener) calls its static cameraFile. At the same time b_2 becomes EightSlotHolder, so the casts on binding.contentMain need updating. Probably other references to these classes exist elsewhere and still need a project-wide search. No test is needed beyond a compile. The image-pick and camera flow should still deliver the Uri through kind 2.